The after-sale test checks that a refund request creates a pending refund record, but it never checks that the parent mall order is marked as refunded. The same gap exists for reviews: nothing asserts the order's discussed flag. Both order-level flags should be covered by the tests.

Today the after-sale test reads the first record from StandIn's "refunds" store and asserts its state is "0" and its refund_money is "99.00". It then opens After_sale_Activity and checks the status text. Nothing checks the order the refund belongs to. If the flow stops setting is_refund on the order, the test still passes, even though order lists and detail screens probably depend on that flag. MallOrderTest has the same blind spot for reviews. It checks the saved discussion's product_id, content and grade, but not the order's is_discuss flag.

The order fixture already lives in MallOrderTest and is reached through its order() helper. I'll reuse that helper from AfterSaleTest instead of building a second lookup, so both tests read the same record. I'll assert is_refund equals 1 right after the refund checks, and is_discuss equals 1 after the review checks. I read the flags with getIntValue so the assertions are integer comparisons.